The job picker screen is written against unclear single-letter names for the adapter library and RecyclerView: a class called c_2, and methods such as a, g and k. Its sibling screens and the click-listener helpers are moving to the libraries' readable, documented API at the same time. This screen must follow so the project builds consistently. Behaviour must stay exactly the same. The grid spacing stays the same, and tapping a job still returns it with RESULT_OK while tapping a section header does nothing.

Right now JobListActivity imports c_2 and calls recyclerView.a with an anonymous RecyclerView.g. That anonymous class overrides a(Rect, View, RecyclerView, RecyclerView.t), reads the position through parent.g(view), and reads items through adapter.k(position). Click handling goes through adapter.a(this::onJobSelected), and onJobSelected is private and typed on c_2. The adapter classes and the listener helpers are being switched to BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener. Once that happens, this file no longer matches the types around it.

I map each call to its named counterpart and leave the logic alone. The decoration becomes addItemDecoration with an ItemDecoration that overrides getItemOffsets and takes a RecyclerView.State. Positions come from getChildAdapterPosition, and items from getItem. The click hookup becomes setOnItemClickListener, because this screen reacts to whole-item taps. HobbyListActivity uses setOnItemChildClickListener instead, since it listens on a child view. I could keep the lambda and leave the method private. I am not doing that, because JobListItemClickListener in the same package now implements OnItemClickListener and calls activity.onJobSelected directly. That call needs package-private access and a BaseQuickAdapter parameter. The decoration keeps its current behaviour: a 10dp top margin on position 0, and header-less items counted toward rows of three.

Other screens that use the same adapters and the base activity's title-bar methods probably need the same treatment, and I still need to check them. A test should pin down three things. Item 0 gets the 10dp top offset. A tap on a non-header JobSection ends the screen with RESULT_OK, while a header tap leaves it open. The listener helper passes the adapter, view and position through unchanged.